The main activity has collected small bits of dead or confusing code that make it harder to read and maintain. A loop counter lives as a class field. The banner ad helpers accept any object and only fail at run time if it is not an ad size. Some locals are unused or are named as column indexes while they hold values. There are one-use temporaries and a duplicated calendar call. The receiver that plays the reminder sound keeps a redundant field for its player. I want these tidied up with no change in behaviour, so the code says what it actually does.

Today `t` is an instance field that is only used as the row counter in the loop that fills the 42-cell `lv` grid. Its comment explains cell index `col` as `t * 7` plus the column. Having it as a field suggests that some other state depends on it. I will make it a loop-local `int t`. The grid arithmetic stays exactly as it is. Before I remove the field, I still need to check that nothing else in the class reads `t`, because any such reader would stop compiling.

`refreshBannerAd` and `initBannerAdView` take `adSize` as `Object`. `initBannerAdView` casts it to `AdSize`, and the comment warns that this cast throws `ClassCastException` if the caller passes something else. The cast is the only thing that needs the real type, so typing both parameters as `AdSize` moves that failure to compile time. The cast and the warning comment then go away. The catch is that every caller of `refreshBannerAd` has to pass a declared `AdSize`. I still need to check those call sites. A caller that holds the size in a looser variable will need its type tightened.

Several locals do nothing useful. `ChForCommonWork` in `Chektxbdl` is cast from `view` and never used. The tag is read straight from `view`, so dropping it changes nothing. In the two cursor loops, `budgetColIndex` and `budgetFlagColIndex` are misleading names, because they hold the `getInt` results and not column indexes. I will assign `cursor.getInt(...)` directly to `budgFDB` and `Flotm` and keep the same column names, "bud" and `flgName`. `testtt` in the update and delete paths is just `String.valueOf(intidsob)`, so I will inline it. The `_id= ?` selection and the tables `"contacts" + Nmc` stay the same.

In the deletion path, the local `mediaPlayer` is only an alias of `ShortTimeEntryReceiver.cast22`. The alias is assigned right after the null check, so calling `release()` on `cast22` directly targets the same object under the same `idnot == idDbName` condition. The matching cleanup in the receiver drops its `playingPlayer` field and calls `start()` on `cast22` itself. The completion listener that releases the player stays as it is. `budm = new android.media.MediaPlayer()` becomes plain `MediaPlayer`, since the class already refers to `MediaPlayer` by its simple name.

There are two more small items. The `a`/`b` booleans around `flgbud` fold into the `if` itself. I keep the non-short-circuit `&`, because it evaluates both comparisons just as before. I also shorten the comment, which still says that 1500 and 0 mean no preselected budget checkbox. Near the end of the class, `calendar.set(Calendar.SECOND,0)` appears twice in a row. I remove one copy, and the alarm time does not change.

None of this is meant to change behaviour, so a test should pin down the existing outcomes. The calendar grid should still get cells 0 to 41. The banner should still load with the given block id and size. Updating and deleting an entry should still touch only the row whose `_id` equals `intidsob`. The budget and flag values read from the cursor should still land in `budgFDB` and `Flotm`. The reminder sound should still start in the receiver, and it should still be released when its entry is deleted. The immediate `RTC_WAKEUP` alarm should still fire at once. A clean compile after changing the `adSize` parameter type is the main check that every call site fits the new type.